The Player accessors have been consolidated under new names, covering team level, account flags, per-day temporary counters and string counters. The hero roster sync code still calls the old team-level and flag getters. It needs to follow the new accessors so the project builds again. Behaviour must not change. Debug max-levelling must still cap at the lower of the global max and the team-level hero cap. Hero level edits must still be rejected above either cap. Both gold chest roll counters must still go up by one per grant.

Today `maxLevelHeroEntries` computes the target level as the minimum of `UnitStats.getGlobalMaxLevel()` and `TeamLevelStats.getMaxHeroLevel(player.getTeamLevel())`. The hero-edit path does the same comparison when raising a hero's level. It throws `MAX_LEVEL_HERO` above the global max and `HERO_ABOVE_TEAM_LEVEL` above the team cap. The gold chest branch bumps `GOLD_10_CHEST_ROLLS` and `GOLD_CHEST_ROLLS` with `player.getFlag(...) + 1`. Player's accessors are being renamed across the project. Other callers already move to `getTeamLevelRaw`, `hasAccountFlag`, `getTempCounter` and `incrementStringCounter`, so this file has to move too.

I swap in the new names and change nothing else. The UI side (`UnitDetailPanel` and `MaxLevelButtonListener`) uses the same min-of-two-caps formula with `getTeamLevelRaw`. Keeping the server on the same accessor keeps the enabled button and the server check in step. The name `hasAccountFlag` reads like a boolean, but it is used as an int here (`+ 1`) and compared with `== 1` in ResourceHelper. So it probably returns the stored flag value, and the arithmetic holds. I still need to confirm its return type. I also need to confirm that `getTeamLevelRaw` returns the same level the old getter did. "Raw" could mean no adjustment or clamping, and that would shift both caps.

Any remaining callers of the old names elsewhere also need updating; a full build will find them. Tests should check three things. First, `maxLevelHeroEntries` yields the smaller of the two caps, for example when the team cap is below the global max. Second, an edit one level above the team cap throws `HERO_ABOVE_TEAM_LEVEL`. Third, a gold chest grant raises each roll counter by exactly one, starting from zero and from a non-zero value.